When a word appears several times in a text view, only its last occurrence is clickable; every match should open the link. Separately, the file-to-Base64 and Base64-to-file helpers swallow read and write errors, so callers get partial data or a truncated file without knowing. They should report failures and always release their streams.

In setSpanLinkTransformations I collect every index of the word, then set the same urlSpan at each one. A span object marks only one range in a SpannableString, so each setSpan moves it, and only the last match keeps the link. Making several UserAgreementDialog spans would mean knowing how that type is built. It is simpler to give each match its own anonymous ClickableSpan that passes onClick to urlSpan. The click behaviour stays the same, and every occurrence gets a span. That needs the ClickableSpan import.

File.toBase64 and String.base64ToFile catch IOException, print it, and carry on. The first encodes whatever was read before the error, and the second leaves a partial file while the caller thinks it worked. I keep the stack trace but rethrow, so callers have to deal with the failure. I also close inputStream and output in a finally block, so the stream is released whether the copy succeeds or throws. A test should check that every match of a repeated word is clickable, and that a read failure throws instead of returning a Base64 string.